The damage panel entry class stores a number called "level", but it is not a level at all. It holds the panel's id, and PhotoSlot copies it straight into a photo's id. The surrounding counters in MainFrame also have vague names like thresholdLow, thresholdHigh and thousand, which say nothing about what they count. Anyone reading the photo or panel code is likely to misread what these numbers mean. The entry should name the value for what it is, and its behaviour must not change: equality, hashing, and display by name.

DpspInfo currently pairs a name with an int field called level, exposed through getLevel/setLevel and a two-argument constructor. PhotoSlot reads item.getLevel() and passes it to photo.setId(), falling back to 0 when nothing is selected. So the value is really a panel id. The name "level" suggests a nesting depth or severity, which is wrong, and it hides the link to the photo's id. The same confusion runs through MainFrame. There, thresholdLow (starting at 2000) and thresholdHigh (starting at 3000) are counters that hand out damage panel and selection panel numbers. thousand holds the last menu number given.

I'll rename the field and accessors to id/getId/setId and update the constructor parameter and javadoc. I'll also change hashCode and equals so they use id, including the "Not Equal" debug message. Keeping equals and hashCode on the same two fields matters: the hash combines 79 * hash + id with the name's hash, and equals compares the names null-safely plus the ids. I won't add a deprecated getLevel alias. Every caller should move to the clearer name, and keeping both would let the confusion carry on. Callers like PhotoSlot change with it, and the MainFrame counters get descriptive names. Those are updated where CommentList and SelectionPanel increment them. Other uses of getLevel or the old counter names across the project still need a search.

A test should pin down that two entries with the same name and id are equal and hash alike. Entries that differ in id, or where one name is null, should not be equal. toString should still return the name. Selecting an entry in PhotoSlot should put its id on the photo, and selecting nothing should give 0.